When a composable lambda with one or three arguments recomposes, its restart block must call that same lambda again with the same arguments and its changed flags forced. Today those restart blocks rely on ad-hoc, single-purpose helper classes. I want them handled by the shared restart-block types the rest of the build uses.

In ComposableLambdaImpl2, the one-argument path and the three-argument path each close their restart group and, if a ScopeUpdate comes back, set its updateBlock. The one-argument path uses a LambdaAdapter built from this, p1, changed and the tag 2. The three-argument path uses a ScreenLambda2 built from this, p1, p2, p3 and changed. These classes are narrow, one-off adapters that probably do not line up with how the other restart blocks are built. I am moving both paths onto the shared restart blocks. The one-argument path gets ScopeBlockLambdaArgs with kind 2. Its constructor takes the same (this, p1, changed, 2) arguments, so that call site only changes its type name. The three-argument path gets the DeferredCall constructor that takes a ComposableLambdaImpl2 and three arguments, which fixes the kind at 3.

Both blocks cast their first value back to ComposableLambdaImpl2. They call its invoke with the stored arguments, the composer, and updateChangedFlags(changed | 1). Any kind they do not handle throws an IllegalStateException. The other arities in this file should probably also move to the matching kinds, 6 and 5, and that still needs a look. A test should check three things. Running each block calls the same lambda again with the same arguments. The flags passed are updateChangedFlags(changed | 1). An unknown kind fails loudly.